Sharing a photo from the gallery's full-screen viewer misbehaves when the photo cannot be copied into the app's files folder. It should simply do nothing: no chooser, no crash. This edge case also needs a regression test.

In the viewer, the R.id.share menu case passes whatever createShareChooser returns for the current pager item straight to startActivity. When the asset copy into the files folder fails, createShareChooser probably returns null. Handing null to startActivity would then throw instead of quietly giving up. I'll guard the call in the menu handler and return true either way. That keeps null as the "nothing to share" signal rather than reworking createShareChooser's contract. The long-press "Share" path may have the same exposure and still needs a look.

For the test in GalleryTest, the failure has to be real. After the existing authority checks, I'll clear the directory from getFilesDir() with deleteAll, delete it, and create a plain file at that path so the copy cannot succeed. Then I'll invoke the share option and assert that getNextStartedActivity is null.